The receipt confirm handler still uses the payment screen's old date-format field names, `inputDateFormat` and `outputDateFormat`. Those names do not say which format they hold. The screen's format fields are being renamed to say what each format is: the display-style format that parses the filter text, and the ISO-style format used for the joined range. This listener has to follow that naming so it keeps building against the screen. Confirming a receipt filter must behave exactly as it does today.

On confirm, the listener parses `extraFilterOne` and `extraFilterTwo` with `outer.payment.inputDateFormat` and re-formats them with `outputDateFormat`. It does this once for a debug log. When `pendingRefresh` is set, it does it again to build `extraFilterThree` as the two results joined by "/". It then splits that string on "/", parses index 0 and index 1 with `isoDateFormat`, and writes a range to `dateText` through `displayDateFormat`. The names "input" and "output" describe direction, not content. That makes the real contract hard to see: the first parse uses the display-style format, and the joined output must be something `isoDateFormat` can read back.

The payment screen's fields are now called `displayFormat` and `isoFormat`, so this class must use those names to compile. The related adapters and the invoice sheet are getting similar naming cleanups. I keep the calls and their order exactly as they are and swap only the names. I also leave the try/catch around the debug log as it is, because a parse failure there should still only log.

The comment above the join warns that the formatter must never emit "/", or the split indexes pick the wrong parts. It names the formatter, so it has to refer to `isoFormat` now. Whether `isoFormat` and `isoDateFormat` really agree on a pattern is worth a look in the payment class. A test should confirm a range with two known dates and check two things: `extraFilterThree` splits into exactly two parts, and `dateText` shows the expected "from - to" text.